The volume processor we use for per-clip volume cannot be dropped into the Media3 audio pipeline. It is built on a different audio-processor base with its own flush signature, so Media3 cannot configure, flush or drive it like its other processors, and boosted or reduced clip volume does not take part in export and playback. Its logging also goes through calls that do not match our renderer logger. I want it to behave as a standard Media3 audio processor, with the same volume, clamping and boost-limiter behaviour, and with logs under the renderer tag.

Today `VolumeAudioProcessor` extends a base class called `AudioProcessor` and overrides `flush(ProcessorContext)`. It scales 16-bit or float PCM by a fixed `volume` and clamps. For boosts above 1.0x it runs samples through a gain processor whose curve multiplies by the volume and applies a limiter gain. That gain drops at once on a peak and recovers over about 100 ms. In `onConfigure` it logs the input format and returns `AudioFormat.NOT_SET` for any encoding other than the two it handles, and warns that the volume is not applied. On flush it resets the curve's gain to unity so the limiter state from before a seek does not leak into new input. The trouble is the base type. Media3 expects processors shaped like `androidx.media3.common.audio.BaseAudioProcessor`, with a final `flush()` that calls a protected `onFlush()` hook.

My fix is to extend `BaseAudioProcessor` directly and move the reset into `onFlush()`. I am not writing an adapter around the current base. `BaseAudioProcessor` already handles buffer management, the NOT_SET-means-inactive rule, and the flush and reset sequencing, so the class keeps only its sample logic. `AudioFormat` should still resolve as the nested Media3 type, and that lines up with returning `NOT_SET` to leave the stream untouched, which is what the warning already says. Keeping `onConfigure` public is a legal widening of the protected hook. In `onFlush()` I keep the null check on `gainProcessor`, because a flush can happen before any boost has been configured, and the volume may sit at or below 1.0x where no gain processor exists.

Logging moves to `Logger4`, which uses the "ProVideoEditor-Renderer" tag we share. The verbose sample-count message calls `Logger4.isLoggable(2)` and `Logger4.log(tag, message, null, 2)`, so I am adding both to `Logger4`. `isLoggable` compares the priority against the logger's `level`. `log` prints through `Log.println` and appends the stack trace only when an error is given. The calls also use two-argument `Logger4.info` and `Logger4.warn`, and I still need to check that those overloads exist alongside the single-argument `info(String)`.

A test should check four things. An unsupported encoding leaves the processor inactive, with audio passing through unscaled. A 16-bit input at a volume below 1.0x is scaled and clamped to the short range. A boost above 1.0x never exceeds full scale, per the curve's limiter. After a loud peak pulls the gain down, a Media3 `flush()` brings the curve gain back to 1.0 before new input arrives. The one-per-second throttle on the `queueInput` log is time-based and not worth pinning down.